When the brokers do not confirm a thumbprint update, the agent behaves as if they had. It activates the pending certificate anyway, and it caches the new thumbprints, so it never retries the update. Unconfirmed certificate changes should instead be held back and retried once the brokers can be reached again.

At present, AgentCertificateGeneration fires off sendThumbprintUpdate and ignores the result. In the scheduled check, it assigns latestThumbprints to the cached thumbprints no matter what happened, so a failed send is not retried until the thumbprints change again. In cycleCertificate, it creates the pending certificate, sends its thumbprints, and then calls activatePendingCertificate unconditionally. If the session is unusable, brokers that never heard of the new certificate end up facing it. sendThumbprintUpdate already logs a warning when no OK response arrives, so the simplest fix is to have it return brokerUpdate.okResponseReceived(). Both callers then act only on success: the cache is updated only on confirmation, and the pending certificate is activated only after confirmation.

The edge case is the pending-but-not-activated state. After a failed cycle, the thumbprints the check computes probably include the pending certificate, so they differ from the cache. That update fails too while the session is closed. It should be sent once the connection is back.

The test should close the session, cycle the certificate, and assert that the active thumbprints are unchanged. It should then run the task, reconnect, and check that the ThumbprintUpdate message carries the pending certificate's thumbprints.